The cart screen's discount banners and their button reach their shared composable lambdas through an object whose name needs backtick quoting and contains a dollar sign. That name is awkward to read and reference in hand-written code. Give the holder an ordinary Kotlin name and keep banner behaviour unchanged.

Right now SecondProductDiscountReadyBanner and SecondProductDiscountNotReadyBanner pass lambda_6 and lambda_7 into DiscountBanner. DiscountBanner passes lambda_8 as the button content. All three come from an internal object named `ComposableSingletons$CartScreenKt`, which only compiles because of the backticks. The object exists so each lambda is created once when it initializes and every recomposition reuses the same instance. That purpose does not depend on the odd name, so the plan is a straight rename to ComposableSingletonsCartScreen in the declaring file and at these three call sites. Wrapping the lambdas in remember or inlining them would also work, but it would change how and when the instances are created, and this change should not touch that.

Other places may still refer to the old quoted name, for example the lambda_1..lambda_5 uses that the object's comment links to CartScreen.kt. A project-wide search for the backticked name is still needed before I am done. Nothing here changes at runtime, so the compile is the main check. A screenshot or UI test should confirm that both banner texts and the button content render as they did before.